On the product search screen, the loading indicator under the search box disappears as soon as the first reply comes back, even while later searches from continued typing are still running, so the screen looks idle when it is not. The indicator should stay visible until the last outstanding search has been handled. Also, searches containing non-ASCII characters such as accented letters do not reach the server correctly, and they should be sent as UTF-8. Finally, when a search request fails, nothing useful is recorded. The failure should be logged so it can be diagnosed.

Each non-blank change to the search text makes the text watcher show moreLayout and start a new getData task. The comment there says these tasks run on the serial executor, so replies come back in typing order. Every onPostExecute rebuilds the adapter and hides moreLayout without condition. If someone types three characters quickly, the first reply hides the indicator while two requests are still queued. I want the indicator to track outstanding work, not just the latest event.

The simplest fix is a pendingSearches counter on the activity. I increment it right before execute() and decrement it at the end of onPostExecute. I hide moreLayout only when the count reaches zero or below, and I clamp it back to zero so a stray extra decrement cannot push it negative and break the next search. The text watcher and onPostExecute both run on the UI thread, so a plain int needs no synchronisation. I considered cancelling earlier tasks and tracking only the newest one. That would change the search behaviour more than this needs, and earlier replies are still applied to the grid today. Counting keeps that behaviour and only fixes the indicator. The decrement sits after the adapter and empty-view setup, so I still need to check that onPostExecute reaches its end when a reply is empty or malformed. If it throws before that point, the count would never return to zero.

In doInBackground, UrlEncodedFormEntity is built without a charset. I believe that defaults to ISO-8859-1, so anything outside Latin-1 is mangled. Passing "UTF-8" explicitly fixes that. The catch block calls ev.getStackTrace(), which only returns an array and does nothing with it, so errors vanish. I will replace it with Log.e under a "ProductSearch" tag, passing the exception, which needs the android.util.Log import. I will also update the onCreate comment so it says the indicator hides after the last pending reply.

For testing, I will type several characters quickly against a slow endpoint and confirm the indicator stays up until the final reply, then disappears. A new search afterwards should show it again. A query with accented or non-Latin characters should arrive at the server intact. A forced network failure should produce a log entry.